The field on the SVG data that holds the parsed viewBox width and height is called `resource`, and the render parameter and the drawable constructor call it `svgResource`. The names don't say what the object holds, so every call site scaling by `svgData.resource.width` reads oddly. I want it named for what it is, the SVG's viewBox dimensions, consistently everywhere it is passed or read, with no change in behaviour.

Right now `SvgData` has a public final `SvgResource resource` that `startElement` fills from the root svg element's viewBox attribute, taking indices 2 and 3 as width and height. `render(int w, int h, SvgResource svgResource)` scales the canvas by w over that width and h over that height. The name "resource" hides this, and it collides in meaning with Android resources that sit right next to it in `ArtPainter`. I'm renaming the field and the render parameter to `viewBox`. The type `SvgResource` stays as it is, because renaming it would reach into whatever else uses that class. That's a bigger change, and this one is about readability at the call sites.

The field is public, so every reader has to follow. In `ArtPainter` that means the `ColoringDrawable` construction and the several `canvas.scale` and `render` calls that read `svgData.resource`. In `ColoringDrawable` I'll rename the constructor parameter to `viewBox`. While I'm there I'll also tidy the unclear names `coloredStr`, `selectedC`, `o` and `allTypes`. It's a pure rename, so the compiler catches anything I miss, though I should still search the project for other users of `resource`. There's no new logic to test. The check is that drawing a page and the share and export bitmaps produce the same output at the same scale as before.